The app listens for the prediction engine's "prediction changed" broadcast, and any installed app can send it today. Whatever arrives is taken as a real prediction, so another app can make us tune apps it picks. We want this app to act only on predictions that come from the prediction engine and to quietly ignore the same broadcast from any other sender. The tests should prove both cases: a broadcast from an ordinary app changes nothing, and the engine's broadcast still goes through.

Right now `PredictionReceiver` registers for the PREDICTION_CHANGE action with `RECEIVER_EXPORTED` and asks nothing of the sender. The test helper `sendPrediction` broadcasts from `app` itself, so the tests never check who sent it. The receiver has to stay exported, because the engine is a separate package and a not-exported receiver would never hear it. So I'll have the sender prove itself through the broadcast-permission argument of `registerReceiver`, using a signature permission of ours that the engine holds. Checking the sender's package inside `onReceive` is not a real option, since a broadcast receiver doesn't reliably learn who sent it. The permission still has to be declared, probably in the manifest with signature protection, and I need to check that the engine's side requests it.

For the tests, `sendPrediction` needs to broadcast as a chosen installed package. `createPackageContext(sender, 0)` can do that, and the default sender is "com.motorola.moto", which is probably Host's `ENGINE`. Robolectric will only deliver the broadcast if that package holds the permission. So `Host.installContextEngine` should install the engine with the permission requested and flagged `REQUESTED_PERMISSION_GRANTED`.

Every test that expects a tune now has to call `installContextEngine` first, or its broadcast is dropped without a sound. That includes the tune test and the most-frequent-apps fallback test, and I should check the others too. The negative case to pin down is that a prediction sent from "com.example.mail", which is installed but lacks the permission, leaves `tunes()` empty. In the same test the engine's own prediction should still produce exactly one tune.